The singleton that supplies the "shumeiId" sent with visitor login, device-info reporting and risk-info saving is named AdManager2. It has nothing to do with ads. It only produces a persistent per-install device id. The misleading name makes callers harder to read and invites confusion with real ad code. It should be renamed after what it does, with no change in behaviour.

Today AdManager2 is a private-constructor singleton reached through getInstance(), which is backed by a synchronized lazy. It exposes shumeiDeviceId and is built from DeviceUuidFactory's uuid with the dashes stripped. MainActivity.initView calls init() on it. In this presenter it fills params["shumeiId"] in two places: the device-info request and login(). HomePresenter, TurnTablePresenter, TasksPresenter and TaskManager.saveRiskInfo read it the same way. The only problem is the name. The class carries no ad logic, and the value it feeds is the "shumeiId" field. So I'm naming it ShumeiManager to match the key it populates. That is clearer than something more generic like DeviceIdManager, which would drift away from the server field.

I'm keeping getInstance(), shumeiDeviceId and init() exactly as they are, so each call site only changes its import and the class reference. The lazy initialization and id derivation stay untouched, and the request payloads stay identical. I still need to search the whole project for any remaining AdManager2 references, including Java callers that depend on @JvmStatic, and for anything like proguard rules that name the class by its string. Nothing behavioural changes, so compilation is the main check. A test, if one exists, could assert that getInstance() returns the same instance and that shumeiDeviceId is stable and contains no dashes.